Several activities, including the QR scan capture screen, handle runtime permissions through a small in-house permission helper and a separate checker class. We want them all on a standard, maintained permissions library with the same API shape, plus the AndroidX permission check, so we stop carrying our own copy. There is also a behaviour gap: after a denial, the "go to settings" dialog is keyed off whether a rationale should be shown. It should instead appear only when the user has permanently denied the permission, which is the only case where sending them to settings is the only way forward.

Today MipcaActivityCapture implements PermissionUtil.PermissionCallbacks. In surfaceCreated it checks the camera with PermissionUtil.hasPermission. If the camera is missing, it resets hasSurface to false, requests the permission with the camera tip string under REQUEST_CODE_CAMERA, and shows tv_tip. onRequestPermissionsResult forwards the raw result to PermissionUtil, which calls back into onPermissionsGranted or onPermissionsDenied. The gallery button checks storage through PermissionChecker.checkSelfPermission, compares the result to 0, and then asks through ActivityPermissions or opens the picker.

The in-house helper closely mirrors EasyPermissions: a PermissionCallbacks interface, a rationale-carrying request call, and a result dispatcher. So the move is mostly mechanical. I implement EasyPermissions.PermissionCallbacks. hasPermission becomes hasPermissions, which takes varargs, so a single CAMERA still works. requestPermission becomes requestPermissions with the same host, rationale, code and permission order. The result dispatch changes owner but keeps its arguments. For the single storage check I use ContextCompat.checkSelfPermission rather than pulling EasyPermissions in. It returns PERMISSION_GRANTED as 0, so the existing "!= 0" test keeps its meaning, and the ActivityPermissions request branch stays as it is.

The one place that is not a rename is onPermissionsDenied. PermissionUtil.shouldShowRationale is true when the system still wants a rationale, which means the user denied without ticking "don't ask again". That is exactly the case where re-asking works and a settings dialog is premature. The RationaleDialog here has a settings positive button and an "ask again" message, so it belongs to the permanently-denied case. That is why I use EasyPermissions.somePermissionPermanentlyDenied and do not look for a one-to-one replacement of shouldShowRationale. The result is effectively the inverse condition. A plain denial now does nothing, and a permanent denial offers settings. EsptouchConfigActivity makes the same swap for fine location.

The hasSurface dance has to survive unchanged. With the camera missing, the flag goes back to false before the request, so a later surface callback or the resume after the dialog can still open the camera. The grant callback is what sets it true again. Since the request code and the callback names carry over, that flow should behave the same. I should still confirm the library dispatches onPermissionsGranted for REQUEST_CODE_CAMERA the same way.

Other activities, ScanQRActivity, EsptouchConfigActivity and BleConfigNetDTUSkipActivity among them, change the same way: imports, the implemented interface, the has/request calls and the result forwarding. The library dependency probably needs adding to the module build file, and every remaining PermissionUtil reference has to go before the old helper can be dropped. EsptouchConfigActivity still carries the in-house @PermissionRequest(10) annotation on checkCustomPermissions. Whether anything still re-invokes that method after a grant now that the old dispatcher is gone needs a look.

A test should pin down four things. First, with the camera granted, surfaceCreated opens the camera and tv_tip stays hidden. Second, with it missing, the request goes out under REQUEST_CODE_CAMERA, tv_tip becomes visible and hasSurface reads false. Third, a plain denial shows no dialog. Fourth, a denial with "don't ask again" shows the RationaleDialog with the settings button. For the gallery button, a missing storage permission should trigger a request and not the picker, and a granted one should open the picker directly.